The update helper class is hard to follow because its state carries names that say nothing about what they hold. The download progress dialog is `mydialog`, the version-check spinner is `progressUpdata`, the "no download running" flag is `IsBegin`, the download task's result flag is `boo`, and the button label and prompt array are `statucic` and `mess`. Anyone changing the update flow has to trace each one to learn what it means. I want these renamed to names that describe their role, with the comments kept accurate. The update behaviour must not change at all.

Right now `createUpdateDialog` builds two `ProgressDialog`s. `mydialog` is the horizontal one with max 100 and the "downloading" message. `progressUpdata` is the spinner with the "checking" message. The version-check task shows `progressUpdata` in its `onPreExecute` when `yesorno` is non-empty and hides it once the result arrives. `UploadTask` shows `mydialog` before it downloads, pushes progress into it, and resets and hides it in `onPostExecute`. `IsBegin` starts as true. It is cleared when the user taps the positive button to start a download and set back to true in `UploadTask.onPostExecute`. It controls three things: whether the version query runs, which label the positive button gets, and whether a tap starts a new `UploadTask` or just reshows the progress dialog. Inside `UploadTask`, `boo` begins true and is set false on a non-"apk" URL or on an exception. `onPostExecute` then requires it, together with the file existing and `hasSameSignature`, before it calls `openFile`.

None of this is broken. The problem is that the names hide all of it. `IsBegin` reads as "has begun", which is the opposite of what it means: true means no download is in progress and one may start. `progressUpdata` sounds like it belongs to the download, but it is the check spinner. Two `ProgressDialog` fields whose names don't show which phase they belong to invite mistakes. So I'll rename by role. The two dialogs become `downloadDialog` and `checkDialog`. `IsBegin` becomes `canStartDownload`, which keeps the same polarity, so no condition needs flipping. `boo` becomes `success`, `statucic` becomes `positiveText`, and `mess` becomes `prompts`.

I'm doing a pure rename and not restructuring the class. The flow has odd spots. `onPostExecute` sets the flag to false in the else branch and then immediately tests `!flag`. The download task's `onPreExecute` checks the flag before any work has run, so it is still at its initial value there. Untangling any of that would be a behaviour question and deserves its own change. Here I keep every condition and assignment exactly where it is, so the rename can be reviewed line by line.

The comments need the same care as the code. Two of them name `IsBegin` or `boo` directly: the one on the version query being skipped while a download runs, and the one on a non-"apk" URL aborting. Those have to name the new identifiers or they become misleading. I'll rewrap the one that grows past its line. The Chinese comments and user-facing strings stay as they are.

All of these are private fields, locals, or a field of the inner `UploadTask`, used from this class and its inner `AsyncTask` classes, so no other file should need touching. I should still search the project for the old names to catch any reflection or stray references. Two places are easy to miss: the anonymous `OnClickListener` that reads and clears the flag and calls `show()` on the download dialog, and the `onPreExecute`/`onProgressUpdate` overrides. The check spinner appears in three places: creation, `show()` in `onPreExecute`, and `hide()` after the query. All three must move together.

There's no new behaviour to test, so a test would simply pin down the existing behaviour. When the flag is true the positive label is "现在升级", and tapping it starts a download and clears the flag. While a download is in flight the label is "查看下载进度" and a tap only reshows the progress dialog. When the download ends, the flag is restored and the progress resets to 0. A URL that doesn't end in "apk" ends in the "升级失败" toast and no install. A clean compile plus those checks passing unchanged is what confirms the rename.